Media packs whose item-type list arrives in upper case (for example "A,V" or "P") are dropped when the pack list is split into media packs and picture packs, so users miss content they are entitled to. Flag checks are the opposite problem: they accept any casing of the "true" marker, when stored flags are meant to match it exactly. The day and hour difference helpers also repeat the same date parsing. The wanted outcome is that pack filtering ignores the case of item types, flag checks match exactly, and both date helpers return the same results as they do today.

Today getDateDifference and getHourDifference each build their own SimpleDateFormat with DATE_TIME_PATTERN, parse both strings and subtract. Only the divisor, the fallback and the log message differ: 0 for days, Long.MAX_VALUE for hours. I want one private helper that returns the raw millisecond gap and throws ParseException. Each public method then divides it and keeps its own catch and fallback. I keep a new formatter per call rather than a shared static one, because SimpleDateFormat is not thread-safe. Integer division still truncates as it does now, so negative gaps behave the same.

getMpByTpye splits getItemTypeAll() on commas and looks for exactly "a", "v" or "p". A pack tagged "A" or "P" therefore matches neither branch. Lower-casing the string before splitting fixes that and leaves lower-case data alone. I would not add a Locale argument here: the letters involved do not change under any locale rule. Spaces around commas are still not trimmed, which is a separate question. checkValueTrue goes the other way, from equalsIgnoreCase to plain equals against DbConstants.CheckTrue. A null value still yields false. Before I rely on it, I need to check how every caller writes these flags, so a stored value that differs only in case is not suddenly read as false.

Nearby work belongs with this. UserAuthHPApi formats its own sync date, and it can call HpApplication.getCurrentDate() instead. RegisterActivity should send the app's current language code, not a separately stored one. HPRegistrationApi should compare against ApiConstants.Status_HB01. Tests should cover mixed-case item types for both bMedia values, exact versus different-case input to checkValueTrue, and the day and hour differences, including both fallbacks on unparseable input.